DispatchRunnable14 mixes lambda bodies from our own code with bodies taken verbatim from third-party libraries. Kind 0 is firebase-perf's preference-opening lambda, and kinds 4 and 5 are camera-core's surface-processor input and output lambdas. They sit beside project logic, so anyone reading or changing the dispatcher has to sort out which cases we own. The library kinds already have a separate home that records where each came from. These three belong there too, with their behaviour unchanged, so the project dispatcher holds only code we are responsible for.

Today run() in DispatchRunnable14 switches on type. Case 0 casts the receiver to PerfPrefsCache and the argument to Context, and it opens "FirebasePerfSharedPrefs" only when sharedPreferences is still null and the context is non-null. Case 4 increments inputSurfaceCount and checks that the GlFrameRenderer is initialized and that the call runs on its GL thread. It then builds a SurfaceTexture on the primary or secondary texture id, sizes its buffer to the requested resolution, hands a Surface to provideSurface, and attaches the frame listener only for the primary texture. Case 5 gets the output surface, registers it with the renderer, and then puts it into outputSurfaces. None of this is our logic. These are firebase-perf and camera-core executor lambdas that ended up sharing a dispatcher with project code.

DispatchRunnable14LibraryKinds already holds library kinds (6, 9, 14, 25, 28), and its class comment says where each comes from. Moving 0, 4 and 5 there fits that pattern. I could instead leave them in place with comments, or split each into its own Runnable class, but that would scatter the library code or change construction sites. I copy the bodies verbatim, comments included, so the subtle orderings survive. Those are the counter rising before a check that can throw, the null-context case leaving the field unset so a later call can fill it, and registration happening before the map insert. I update the class comment to list kinds 0, 4 and 5 and what each does.

The remaining work is the construction sites. Anything that builds DispatchRunnable14 with type 0, 4 or 5 now has to build DispatchRunnable14LibraryKinds with the same type and arguments. Otherwise those runnables reach a switch with no matching case. I still need to check what the switch's default does and where these types are created. Imports that only these cases used in DispatchRunnable14, such as SurfaceTexture, Surface, Size, AtomicBoolean and GlChecks, probably become unused and can go if nothing else needs them.

A test should run the moved kinds through the new class and check the behaviour is the same. For kind 0 that means a null context leaves sharedPreferences null and a second call does not reopen. For kind 4 the count rises even when checkState throws, and only the primary texture gets the listener. For kind 5 the surface is registered and then stored under its target.